When extra parameters are added to a process command line builder, the resulting builder quietly drops its additional environment variables, the forced Ninja CMake setting and the execution id. The launched process should keep all of these, so that appending arguments does not change how or where it runs.

`ProcessCommandLineBuilder` is a data class. `copy()` forwards every field: commandLineType, workDirectory, parameters, timeMilliseconds, processListeners, additionalEnvironment, isForcedNinjaCMake and executionId. The private `withParameters`, though, passes only the first five to the constructor. So additionalEnvironment, isForcedNinjaCMake and executionId fall back to whatever defaults the constructor declares. `withAdditionalParameters` goes through `withParameters`, so any builder that has arguments appended loses its environment, its Ninja override and its execution id. The fix is to pass the remaining three fields explicitly, exactly as `copy()` already does.

I could use the data class's generated copy with a named parameters argument instead. I'm keeping the explicit constructor call because it matches the existing `copy()` override style in this class. A test should build a builder with a non-empty additional environment, isForcedNinjaCMake set to true and a specific executionId. It should then append parameters and assert that all three survive, alongside the concatenated parameter list.